The screen tests wait for conditions in several different ways. This test class has its own private polling helper, the login base has another, the screen base has a third, and the exchange base's answer wait has a fourth. Each uses its own iteration count and step, and not all of them advance the looper's clock, so delayed posts may never run. Timeouts depend on loop counts rather than time. I want one shared wait, bounded by time and advancing the main looper's clock, used the same way everywhere, including the trade screens, so that flaky or hanging waits behave consistently.

Right now this test class polls through a private `waitUntil(BooleanSupplier)`. It loops up to 500 times while the condition is false. On each pass it calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow and sleeps 10 ms. Then it asserts with "timed out". It is used throughout the class: when opening a coin until the sell book has items, while pushing the probe handler into the feed until it goes live, before typing an order, and for every book, toast, pending-list and alarm-list check. The method declares `throws InterruptedException` because it calls `Thread.sleep` directly.

The trouble is not this method on its own but that it is one of four. `LoginTestBase.waitUntil` runs 200 passes of 100 ms clock advances with 20 ms sleeps. `ScreenTestBase.until` only calls `idle()`, so it never moves the clock and anything posted with a delay can stall. The answer wait in `ExchangeTestBase` also only idles, for up to 1000 passes. How long a test actually waits, and whether delayed callbacks fire, depends on which helper it happens to use. Counting iterations also makes the real timeout hard to reason about, because condition checks and looper work add to every pass.

I am putting one `until(BooleanSupplier)` into `ExchangeTestBase`, the common ancestor of this class and the screen and login bases. It checks the condition first and uses a 30-second wall-clock deadline checked with `System.nanoTime()`. Each pass advances the looper clock by 10 ms and sleeps 10 ms. It catches `InterruptedException` and rethrows it as an `AssertionError`, so callers need no `throws` clause. The answer wait in `ExchangeTestBase` reuses it through `answered::get`. I considered keeping this class's helper and having the others delegate to it, but it is private and sits in a leaf class, so it cannot be shared. The screen base's `until` has the right name but skips the clock, and that gap is the one worth closing.

In this file the change is mostly mechanical. Every `waitUntil` call becomes `until`, the private helper goes, and the `BooleanSupplier` import goes with it. `assertTrue` stays imported because the cancel test still asserts that the pending list is empty. The `throws InterruptedException` on `placeOrder` and the other methods becomes unnecessary but does no harm. The feed probe lambda has side effects: it re-sets the handler and message id on every check. That keeps working, because the new loop simply calls the supplier repeatedly, as the old one did.

Elsewhere, `LoginTestBase` and `ScreenTestBase` drop their copies and the imports that only those copies used. `PopUpActivityTest` used a fixed 30-pass idle loop to let the address call settle. It should wait on something real instead. I am also adding a small reflective `field` accessor so the KDA case can wait for `ethAddr` to be set before pressing apply. The generic `apply` no longer needs the fixed loop.

No new test is required. The existing trade screen tests are the check: the book loads, orders show up in the buy and sell books, pending orders list and cancel, favorites toggle, and alarms appear. Together they show that the shared wait drives this screen's asynchronous work at least as well as the old helper. If any of them now times out, that points to a condition that never held rather than a wait that was too short.